The lock screen tests do not cover turning back from the comments view with a long press on the comment list. Nothing confirms that this restores the picture and hides the back control, so a regression in that gesture would pass unnoticed. The tests also each build their own synthetic touch events for taps, so that logic is repeated across test classes. It should be shared instead.

In LockScreenTest, tap() builds its own ACTION_DOWN and ACTION_UP MotionEvents at 100,150 using SystemClock.uptimeMillis and dispatches them to mPager. Other tests need the same thing, plus drags, and LockScreenControlsTest currently borrows a drag helper from WidgetsTest. I am putting tap and drag side by side in Host so every test uses one helper. tap() in this class then becomes a one-line call to Host.tap(mPager, 100, 150), and the SystemClock and MotionEvent imports are no longer needed here. Keeping the private tap() wrapper means the existing callers stay as they are.

The comments test currently stops after checking that five comments load and that the posted comment reaches the API server. I want to extend it to cover leaving the comments view. The test calls performLongClick on the list and then idles the main looper for a second so any animation finishes. It should then assert that back is INVISIBLE and that page(0)'s R.id.first view is VISIBLE again. Those two checks show the long press really returned to the picture and did not just swallow the event.